The Koin definition that supplies UserStorage still uses unreadable single-letter calls (Intrinsics.e, receiver.a, Reflection.a) and a raw Lambda base. Its storage siblings are also unreadable or not registered in the app module. It should use the standard Kotlin and Koin API names so the DI wiring is readable and type-checked.

ConfigRepositoryDefinition is a Function2 over Scope and DefinitionParameters. Today it null-checks both arguments through Intrinsics.e, pulls a UserStore out of the scope through receiver.a(Reflection.a(UserStore.class), null, null), and wraps it in a UserStorageImpl. The behaviour is fine, but the names are unclear and the raw Lambda supertype gives up the UserStorage type parameter. I map each call to the standard name it stands for: checkNotNullParameter, Scope.get, and Reflection.getOrCreateKotlinClass. I also make the base Lambda<UserStorage>. That keeps the single UserStore dependency and the same null checks, and only clarifies them. I avoid rewriting the definition as a Kotlin lambda so that it stays consistent with its sibling definition objects.

The same cleanup has to happen in PrefsStorageDefinition, LocalStoragePrefsDefinition, BluetoothUuidProvider, GsonFactory and UserStorageImpl. These definitions also need single<> registrations in AppModule's storage module, so UserStore can be resolved when UserStorage is requested. A test should start Koin with that module and confirm that resolving UserStorage yields a UserStorageImpl backed by the registered UserStore.